When a search starts, the handler that requests the destination informer reads the destination IATA differently from the rest of the search-start code, such as the direct-flights lookup and the price-chart route. It should read it the same way, so that every search-start request uses one agreed destination.

Today `SearchStartHandler` takes the origin from the first stored segment, falling back to "". It gets the destination by calling `getDestinationIata()` on the stored params. It then looks up the city and country codes for both ends and returns early if any of them is missing. Code that runs alongside it takes the destination differently. `AlternativeDirectFlightsRepository` and `SearchingRouter.showPriceChart` both read the `destinationIata` property from `ru.cyvatix.core.utils`. I want the handler on that same accessor. Then the informer, the direct-flights load and the price chart cannot drift apart if the two definitions ever differ.

The fix is to swap the import and the call to the property. I am not rewriting the function's callers everywhere. `SubscriptionConfirmationInteractor` keeps using the function form, so that function stays. I still need to confirm that the property and the function agree when the params have no segments. The function returns "" in that case. The origin line would already throw on `first()` before this matters. A test should pin that the IATA passed to `getPlaceForIataSync` for the destination equals the first segment's destination. It should also check that a missing city or country code still skips the informer request.